When a ThresholdSelectorBuilder is built without ever setting the manual threshold or the number of cross-validation folds, the classifier gets a manual threshold of 0.0 and 0 folds. The port defaults are -1.0 and 3. A 0.0 threshold falls within the 0–1 range, so it silently overrides automatic threshold selection. Unset options should keep the classifier's documented defaults.

In the build method, most options are applied only when their field is non-null. That includes evaluationMode, measure and rangeCorrection. But manualThresholdValue and numXValFolds are primitives and are always pushed into _classifier. They are declared without initializers, so Java gives them 0.0 and 0. The existing comments already admit the problem. A manual threshold of 0.0 is non-negative and between 0 and 1, so the field doc says automatic selection is ignored. Zero folds is also not the port default of 3.

I could switch these fields to boxed Double and Integer and apply them only when non-null, which matches the other options. But that changes the field types, and other code may read these protected fields, so that needs a look. The smaller fix is to initialize the fields to the port defaults, -1.0 and 3, keep the unconditional setter calls, and update both comments. One risk is that the defaults now live in two places. A test should build with neither setter called and check that the classifier reports -1.0 and 3. It should also check that explicitly set values, including 0.0, still pass through unchanged.